The info detail page shows the article and its comments, but not the feed posts (dynamics) that share or reference the article. Readers cannot see how others are discussing the piece or get to those posts. The detail page should list the dynamics linked to the current info below the article, paged like other feed lists. Tapping one should open that dynamic's detail page, so readers can move from an article to the conversation around it.

Right now InfoDetailFragment fills only the comment area. Once the first info update arrives, addDynamicCommentFragment puts a comment fragment into fl_info_comment_container, and nothing else is attached. The layout needs a second container, fl_info_dynamic_container, for the related feeds. The list itself belongs in a fragment of its own, InfoDynamicFragment, backed by InfoDynamicPresenter. That presenter extends DynamicPresenter and only overrides getDynamicList, so it asks the repository for the dynamics tied to the info id stored under "bundle_info_id". Paging and the row rendering come from the existing dynamic list, so I don't build a second feed adapter inside the detail page. It probably needs a getInfoDynamicList method in the repository and a matching endpoint, and I still need to check both.

In the detail fragment I add a small addInfoDynamicFragment that mirrors the comment one. It builds the list fragment from infoBean.id, passes a click callback that calls DynamicDetailActivity.startDynamicDetailActivity with the tapped bean's id, and adds the fragment through ActivityUtils to the activity's supportFragmentManager. I call it right after addDynamicCommentFragment, in the same place, because infoBean is only safe to read once the first update has arrived. The id is force-unwrapped, which relies on the detail always carrying an id. A test should open detail for an info with two linked dynamics, find the fragment by container id, wait until two items load, and check that the first row's name and content text are right.